When a chat message contains more than one forbidden word from the Verboten list, the sender and every chat-spy moderator get the warning, the sound and the alert once per matched word. Each blocked message should produce its alerts exactly once, however many listed words it contains.

Right now the listener loops over every entry in the Verboten list and checks each one as a case-sensitive substring of the message. On a hit it cancels the event, warns the player, plays the sound and sends the alert lines to online staff. Nothing ends the loop after a match, so a message such as "du Noob, Opfer" repeats all of that once for each listed word it contains. The existing comment even says as much. The cancellation itself is idempotent. Only the messages and the sound are duplicated.

The smallest fix is to break out of the loop right after handling the first match. I considered collecting a flag and alerting after the loop, but that only moves the same logic around. Breaking keeps matching the same and the message stays cancelled. I also update the comment. A test should send a message with two listed words, assert the warning, the sound and the moderator alert each appear once, and confirm that a clean message afterwards still goes through normally.